The album folder screen reports its events to the host through callbacks named onImagesPicked and onBack2. Neither name says what happens: a folder is tapped, or back is pressed on the folder list. Rename them so the interface says what each event is.

When a folder row is clicked, the fragment calls host.onImagesPicked. It passes the folder's images, cast to ArrayList, and the folder's File. That misleads, because nothing is picked yet: the activity only swaps in an ImageListFragment for that album. The home button calls host.onBack2, and nothing in that name tells it apart from any other back handling. The activity's version simply calls finish(). I'm renaming the two methods on ImagePickListener to onDirClicked and onDirBack. I'm renaming rather than adding new ones beside the old, because two names for one event would only cause confusion.

Since this is an interface, the rename has to go through the fragment's two call sites and the activity's @Override methods together, or compilation fails. Any other implementers of ImagePickListener probably exist and need a look. Behaviour stays the same, so a test only needs to check that a folder click still opens that album's image list and that home still closes the picker. While I'm nearby I'm also clearing up a few vague parameter and field names and some redundant DirItemStyle casts.